Accessibility actions attached to a view through the accessibility-actions tag are advertised to services but cannot be run. Requesting one just falls through to the platform delegate. Performing a tagged action should invoke its handler and report success, so services can actually use the custom actions.

Right now performAccessibilityAction walks the tagged Action list. When it finds an entry whose accessibilityAction id matches, it only sets found to true and breaks. Nothing uses that flag afterwards. The platform delegate always gets the first try, and then comes the clickable-span fallback, but only when the delegate declines, the action is R.id.accessibility_action_clickable_span, and a bundle is present. So a tagged action like scroll-forward shows up in the node info, and performing it does nothing. The fix is to have the matching entry run itself with the view and bundle, and to let its result short-circuit the platform delegate. If the handler returns false, the delegate still gets its try and the span path behaves as before.

Action probably needs a handler passed in its constructor and a perform method taking the view and the bundle. Existing callers of Action need a look. The test should tag an action that carries a handler. It should assert that performAccessibilityAction returns true with a null bundle and that the handler ran. The existing clickable-span assertions should still pass.